The reporting helpers in the thread-pool monitoring code carry a stray "2" suffix: reportFrequentTask2, reportLongTask2 and reportPoolDowngrade2. No unsuffixed counterpart sits beside them, so the names suggest a second variant that isn't there. This misleads readers and log searches. They should have plain names, with no change in behaviour.

In FrequentTaskMonitor, the threshold path calls a private reportFrequentTask2 with the pool name, task name and submit count. A nearby comment also refers to reportFrequentTask2, saying it already removes the key from submitTimes, which is why the caller returns false. The "2" carries no meaning I can see. The same pattern shows up in LongTaskMonitor's reportLongTask2 and ThreadPoolDowngradeManager's reportPoolDowngrade2. The downgrade method's own log line already says "reportPoolDowngrade", so the suffix is plainly leftover.

I'll rename all three in place and update every call site. That includes the four downgrade/recover handlers and the comment in FrequentTaskMonitor. Adding an alias or keeping an old name is pointless here. reportFrequentTask and reportPoolDowngrade are private, so only their own files are affected. reportLongTask is public, though, so I still need to search the project for outside callers, including any using the Java or reflection name. Its PatchProxy id stays the same. Nothing in the logic changes, so a successful compile plus the existing report tests should be enough.